If the phone is rotated, or the app is restored, while the product picker from the home listings screen is open, the dialog comes back with no products and no listener. It looks open but does nothing, and choosing from it can go wrong. After recreation the picker should simply be gone, the main screen should stay, and the user can open the picker again.

Today SelectProductDialog is built through newInstance without an arguments bundle. The products and the listener live only in fields, so when the system recreates the fragment they are null. onCreate just calls super, and the fragment manager brings back an empty dialog that cannot do its job. One fix would be to put the products in arguments or saved state. The listener cannot be restored that way, though, and would have to be wired up again from the host activity. The smaller and more honest fix is to close the dialog when it is recreated. A non-null savedInstanceState in onCreate marks exactly that case, so I call dismiss() there and update the newInstance comment to match.

Dismissing during onCreate, before the dialog is shown, needs care. It must not crash or finish the activity. A first creation has a null savedInstanceState and is unaffected. A test should open the dialog from fabCreateListing, recreate the activity, idle the looper, and then check two things: the activity is not finishing, and no fragment with the "SelectProductDialog" tag remains.